Resetting the order-detail handler singleton is not safe for code that kept a reference to the old instance. A screen that still holds the handler can keep receiving callbacks from its controller, such as a contact tap, and can call refresh afterwards. The kept handler should go on serving its own controller without failing. Callbacks that arrive from the old controller after the reset, before any new instance is created, should be quietly dropped rather than acting on state that has been torn down.

OrderDetailControllerHandler is used through getInstance(). It owns an OrderDetailController and has a reset() method. I still need to read how reset() treats the instance it leaves behind. My guess is that it clears shared or static state, such as the current instance or the controller's link back to the handler. If so, a fragment that cached the handler before the reset is left holding an object whose controller callbacks or refresh() reach that cleared state. That could crash, or it could act on whatever instance getInstance() creates next.

I want reset() to detach the singleton without breaking the old object. The kept handler should still return the same controller from getOrderDetailController(), and refresh() on it should keep working. Callbacks from the old controller, like onClickContact(), should turn into no-ops instead of reaching UI or navigation. Making reset() null everything out on the old instance would be simpler, but every holder would then need null checks. Ignoring callbacks keeps the cost inside the handler. One edge case needs a look: once a fresh getInstance() runs, callbacks from the old controller still must not reach the new handler.

The test opens order "4711-BER" and takes the handler and its controller. It calls reset(), then fires onClickContact() on the old controller before any new getInstance(). After that it calls refresh() on the kept handler and asserts with assertSame that the controller is unchanged. The pass condition is that nothing throws along the way and the handler still holds its original controller.